The test classes' doc comments open with "Issue N:" numbers, such as "Issue 7" and "Issue 16" in WindowTest. The comments should say plainly what each class or test covers, without those numbers. A reader then need not know what the numbers referred to.

In WindowTest, the class comment starts "Issue 7:" and the comment on refusedChangesAreShownAndKeepTheDialog starts "Issue 16:". The same pattern runs through DriverTest, DistributedTest, ParserTest, IDDBMasterTest and TransactionTest, each with its own number. These numbers point outside the code, and a reader cannot act on them. What follows each number already describes the behaviour under test.

So I drop the prefix and capitalize the first word of what remains, leaving the rest of each sentence as it is. In WindowTest that gives "The window sis_info_mhsklh…" and "A change the database refuses…". I am not rewording the descriptions, because they already explain the tests. This touches only comments, so nothing compiles or runs differently and no test needs changing. Once I finish, I will search the test sources for any remaining "Issue" prefix so the style is consistent.